The response adapters for group-related GraphQL results are still written against the project's own adapter and JSON reader/writer types. The rest of the GraphQL layer is standardising on the Apollo Kotlin 3 runtime, so these adapters no longer line up with the interfaces the client expects. They need to be registered as ordinary Apollo adapters, read and write through Apollo's JSON API, and keep their current behaviour. For a group detail, that behaviour is: read the typename first, then parse the group fields from the same object, and write them back the same way.

GroupDetailResultAdapter implements the in-house ResponseAdapter and takes app.json JsonReader/JsonWriter and app.apollo CustomScalarAdapters. fromJson scans for "__typename". If it never appears it throws an IllegalStateException saying "__typename was not found". Otherwise it hands the group fields to GroupAdapter. toJson writes the "__typename" name, writes the typename through Adapters.StringAdapter, and then calls GroupAdapter.writeGroup with groupDetailData. The parsing logic is fine. The problem is only that the types it is written against are not the Apollo 3 ones, and the sibling adapters are moving over at the same time.

My plan is to switch the imports to com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and to com.apollographql.apollo3.api.json's JsonReader and JsonWriter, and to implement Adapter directly. I considered keeping the old interface and wrapping each adapter in a bridge. I'm not doing that because every sibling adapter is being moved directly, and a second layer would be left behind. Apollo's reader and writer methods can throw IOException, so this Java class has to declare throws IOException on fromJson and toJson. I'll also leave the behaviour alone, including the unused local that reads GroupAdapter.fieldNames. Adapters still comes from app.apollo in this file. I need to check that its StringAdapter accepts the new writer and scalar types.

The model classes are also changing: GroupDetailField's typename field is probably being renamed to __typename, as it is for GroupDetail and GroupFeed in the other adapters. So toJson has to read value.__typename. GroupAdapter's read and write helpers must take the Apollo reader, writer and scalar types too. A test should check that an object with "__typename" and group fields round-trips unchanged. It should also check that an object without "__typename" still fails with "__typename was not found".